GribArea's point and segment land checks take a point type with an unclear name and read its single-letter fields. The router now holds its start and destination as osmdroid GeoPoint. These checks should accept those map points directly, with readable latitude and longitude access and unchanged results.

Right now containsPoint and segmentCrossesArea take j.e.e.d_2, and the names do not say what its fields mean. In containsPoint, gp.c goes in as testY and gp.b as testX. In segmentCrossesArea, c feeds xA and xB, and b feeds yA and yB. WeatherRouter is switching startPoint and destination to org.osmdroid.util.GeoPoint, so these two methods need to take that type too. Otherwise the caller would have to convert every point first. Accepting GeoPoint directly also makes the axis order readable: c is latitude and b is longitude.

I am keeping the mapping exactly as it is. Latitude goes where c went and longitude where b went, in both methods. I also update the containsPoint comment so it names the getters. I am not reordering the axes, because that would change which cells the land test hits. I still need to look at other callers of these methods and switch them to GeoPoint. A test should check that a known land point and a known sea point, and a segment crossing a coast, give the same results as before.